The settings screen tests include a check that General Settings and Help open from the hub by tapping fixed rows 3 and 4. It is part of a wider cleanup of app-screen tests across the suite that are no longer wanted. Drop it so the settings tests keep only the checks we want to keep.

SettingsFragmentTest has a test, generalSettingsAndHelpOpenFromTheHub. It calls clickRow(3) and asserts that GeneralSettingsFragment.TAG is shown. It then pops the back stack with popBackStackImmediate, calls clickRow(4) and asserts that HelpSettingsFragment.TAG is shown. It depends on those two rows sitting at fixed positions and on the pop landing back on the hub. That makes it probably brittle whenever the hub's rows change. Similar tests in other screen-test classes are going at the same time, so this fits a wider trim of the suite rather than a fix to this one test.

I am deleting the test outright rather than rewriting it to find rows by label. The goal is to drop it, not to move its coverage somewhere else. Once it is gone, the imports of GeneralSettingsFragment and HelpSettingsFragment are unused and have to go too. The signed-out payment-row test, which uses clickRow(0) and FundingSourceListNotLoggedFragment, stays as it is. The class should still compile and run with that test alone.